In the image paste editor, a sticker tapped in the sticker panel can be added twice. When the editor is recreated, for example while the pro page is open on top of it, the pasted sticker shows up again as a second layer. A tap should produce its result exactly once, however many times the editor is rebuilt.

Today `onPostCreate` observes `viewModel.progressState` and passes every value straight to `FunctionDispatcher(this, 2)`, which turns a tapped sticker into a layer. The view model outlives the activity, so a recreated editor re-registers the observer. LiveData then hands it the last value it holds, and the same sticker is dispatched again. The `unzipProgress` observer just above already avoids this. `unzipProgress` is reset to -1 once it is consumed, and the comment says each tap should act once. `progressState` simply never got the same treatment.

I'll follow that pattern instead of adding a separate event wrapper. Null plays the role of "none": the observer ignores null, sets the value to null before dispatching, and then runs the dispatcher. Clearing first means that if the dispatcher re-enters or the activity is rebuilt mid-dispatch, the stale value is already gone. I should probably check that nothing else relies on reading `progressState` afterwards. The comment gets extended to mention the sticker. A test should recreate the editor under the pro page, assert that no second activity starts, and assert that exactly one `BitmapSticker` is in `ItemHolder`.